Nearly every shell test (basket, catalog, news, deep links, checkout, orders and lists, store detail) repeats the same block. It logs in as mueller, waits for the unpaid-user notice, and then grants app access by hand by adding the app-access permission to the current role's permissions. The copies should give way to one shared step on the test base, so the way tests get past the gate is defined once.

Today, BasketTest's openBasket runs startAndLogIn with mueller, his password and the German shop. It then waits for R.string.unpaid_user_info_text. After that it reads the Account from App.getInstance(), collects the names of the current role's permissions into a set, adds "APP_ACCESS_PERMISSION", and calls account.loginPerformed with the set. CheckoutTest, OrdersAndListsTest, CatalogTest, NewsTest, DeepLinkTest and StoreDetailTest carry the same lines word for word. Most of them import App, Permission, Account, HashSet and Set only for this purpose. If the gate ever changes, all of those copies have to change together.

I'll move the logic into StartTestBase. A grantAppAccess helper does the permission work, and a logInBehindTheGate step does the login, the wait for the unpaid notice and the grant. Each test then calls the one step and keeps its own wait for what it expects to see next, which in the basket's case is R.string.master before it taps tab 3. I am keeping the grant as a separate helper because some test may probably want to grant access without the standard login. That still needs a look. The imports that are no longer used must go from every caller. In StoreDetailTest that includes R, since the unpaid-notice wait was its only use. OrdersAndListsTest still needs App. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check that matters.